The 3-D Secure payment screen's dependency component calls accessors on its Deps contract that no longer exist under those names. These include the confirm-request, redirect-URL and error-from-URL use cases and the AppsFlyer and Firebase loggers. The module therefore fails to build against the current contract. The component should resolve every dependency through the names Deps actually declares, so the 3DS flow builds and runs again.

Today the provider classes inside DaggerPayment3DsComponent ask Deps for getConfirmRefillRequestUseCase(), getRedirectUrlsUseCase(), getErrorFromUrlUseCase(), getAppsFlyerLogger() and getFirebaseLogger(). The Deps contract now exposes these as getConfirmPaymentRequestUseCase(), getGetRedirectUrlsUseCase(), getGetErrorFromUrlUseCase(), getAppsFlyer() and getFirebase(). The doubled "getGet" form probably comes from properties named getXxxUseCase. The same pattern shows up in the address-selection and select-bank components, where the select-bank and Euro address-selection builder methods also become deps(...). I will point each provider at the declared accessor rather than add alias methods to Deps. Aliases would leave two names for one dependency and keep the contract drifting.

The presenter and analytics construction in this class must move in step. The calls to createAnalytics() and createPresenter() need the same logger and use-case names, plus isSubscriptionActiveScenario(), isLoansEnabledUseCase() and the getGet… variants. Otherwise the providers and the direct construction disagree. One point needs a look: the ConfirmRefillRequestUseCase provider will now return deps.getConfirmPaymentRequestUseCase(). I need to confirm that accessor's type really is assignable to ConfirmRefillRequestUseCase. A test should build the component from a fake Deps and obtain the presenter. It should also check that a Deps returning null still fails through checkNotNullFromComponent.